Replacing an element in an owned collection of `MCompuScalesImpl`, such as swapping a compu scale at an index, fails when the added or removed element is a lazy proxy rather than a loaded implementation object. The replace path should accept proxies without failing. Real objects should still get their back-reference and ownership updated as before.

In `MCompuScalesImpl`'s replace handling for collection 1033199412, the code casts `added` to `MCompuScaleImplHelper` to call `internalRefByCompuScalesCompuScaleOwner1622930248`. It then casts it to `MDFObjectImpl` to call `mdfSetElementOwner`. It does the mirror steps on `removed`: the unref call, then a `refImmediateComposite()` check before clearing the owner. All of this assumes concrete implementation instances. When either element is an `AbstractMDFObjectProxy`, those casts or calls probably fail, or at least they reach into an object that has no owner state of its own.

I guard each call on each side separately with `!(x instanceof AbstractMDFObjectProxy)`. That way a proxy on one side does not stop the bookkeeping on the other side. For the removal, I fold the guard into the existing `refImmediateComposite()` condition rather than adding another nesting level. The same pattern goes into the sibling set-at path and the Sdx owner, while other generated owners that change with this one, such as the ShortNameFragment owner, guard only the ownership calls.

A test should replace a real element with a proxy, and a proxy with a real element. It should check that no exception is thrown and that the real element's owner is still set or cleared correctly.